On the Favorites tab, the last saved favourite can sit behind the 50dp banner that is shown below the list, so it cannot be read or tapped properly. The list needs a bottom margin that leaves room for that banner at every screen density. A test should pin this down alongside the existing check that a saved favourite shows and opens in the workout screen.

The favorites screen shows its saved workouts in a RecyclerView with the id list. A 50dp banner sits below it, and the last rows can end up under that banner. The fix belongs in the fragment or its layout. The list's bottom margin should match the banner's height, expressed in dp so it scales with density and is not a fixed pixel value. I still need to check how the banner is placed. If the margin is set in code, it has to be converted from dp through the display metrics. A margin set in XML handles the conversion by itself.

For the test I extend aSavedFavouriteShowsAndOpensInTheWorkoutScreen rather than writing a new one. The setup that saves a favourite and switches to nav_favorites is already there. I run it under @Config(qualifiers = "xxhdpi"), where one dp is three pixels. That way the test can assert an exact bottomMargin of 150 by casting the list's layoutParams to ViewGroup.MarginLayoutParams. This catches a margin left in raw pixels, which would read 50, and it catches a missing margin, which would read 0. The new density qualifier should not disturb the rest of the test. It still reads the first child for the uppercased name and the text summary, then checks that tapping the row opens WorkoutActivity.